When storage write permission is already granted but the microphone is not, opening the intercom (AEC) screen never asks for RECORD_AUDIO. Recording then cannot work. The screen should request the microphone whenever it is missing, whatever the state of storage permission.

On API 23 and up, AecActivity calls checkSelfPermission only for WRITE_EXTERNAL_STORAGE. It calls requestPermissions with the whole list, which includes RECORD_AUDIO, only when that one check fails. So a user who granted storage earlier but denied or never granted the microphone is never prompted again, and capture fails quietly. I'll widen the condition so the list is requested when either storage write or RECORD_AUDIO is missing. I'll keep the existing list and request code 16. A separate microphone-only request would mean another request path and result handling for no real gain.

In AudioToolsTest I'll use the Robolectric shadow application to grant only WRITE_EXTERNAL_STORAGE, then open the screen through open(R.id.aecId, AecActivity.class). The test then asserts that the last requested permissions contain RECORD_AUDIO. That is exactly the case the old check skipped.